The Aho–Corasick trie computes wrong failure links for some patterns, so overlapping matches get missed or reported wrongly. There is also a problem with nodes that have no child map: a lookup can follow an adjacent node that is not actually a child. Both must yield correct match results.

When computing a node's failure link, the loop walks up the raw ancestor chain via getParent(parent) while checking maps[failures[parent]]. That is not the Aho–Corasick rule. After checking the parent's failure node, the next candidate should be that failure node's own failure link, not the grandparent's. Stepping through ancestors skips valid suffixes and can land on a shorter or wrong one. I'm setting parent to parentFailureLink so that each iteration follows failures[] down the suffix chain. The loop still stops once failure is nonzero or parent reaches 0. The root, 0, remains the fallback.

In the lookup, a node with map == null assumes its only child sits at node + 1. But if the node is a leaf, node + 1 may belong to another branch, and a matching value there would be taken wrongly. Adding getParent(node + 1) == node prevents that. Tests should cover patterns whose correct failure target is not reachable through ancestors, and leaves followed by a sibling branch that starts with the same character.